The supported color format list in ColorConverterUtils is written as bare integers (19, 21, 27, 2130706688, 2141391872). Nobody can tell which formats these are without looking them up. The list should name each format clearly so it can be read and maintained, with the same values as today.

Today supportColors is an int array holding the literal values 19, 21, 27, 2130706688 and 2141391872, followed by the named constant OMX_QCOM_COLOR_FormatYUV420PackedSemiPlanar32m. The numbers are raw OMX/MediaCodec color format codes with no indication of meaning. That makes it easy to mistype one or to duplicate an entry when someone adds formats later. Android already exposes these codes as named fields on MediaCodecInfo.CodecCapabilities: COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatCbYCrY, COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar. I want to reference those fields directly rather than write local constants or comments, and that needs an import of android.media.MediaCodecInfo.

The array's contents and order must not change. I need to check that each named field has exactly the value of the literal it replaces, because callers probably match codec color formats against this list by value. A test should assert that supportColors still equals the old integer sequence element by element, including the trailing 32m entry. Some of these fields are marked deprecated, so I may see compiler warnings. That does not affect behavior.